The image loader's memory cache does not behave as its size limit implies. The limit is meant to be a memory budget in bytes, but today it is treated as a count of bitmaps, so memory use can grow without a real bound. Non-OK HTTP responses also leave their connection open. The failure callback can also fire off the main thread, which breaks listeners that touch views. All three should be fixed.

Right now `cache` is a plain `LruCache<String, Bitmap>(maxMemorySize)` with no `sizeOf` override, so every entry counts as one. The comment in the load path even admits the limit ends up as a number of bitmaps, 8 * 1024 * 1024 by default, which in practice means no eviction at all for decoded images. I want each entry weighed by `value.byteCount`, so `maxMemorySize` really means bytes. An anonymous subclass overriding `sizeOf` is the smallest way to do that, and I'll reword the comment to match. One edge case: a single bitmap larger than the whole budget gets evicted right away on put. That is acceptable. Callers that passed a custom size probably meant bytes anyway, but that is worth checking.

In `openStream`, when the status isn't `HTTP_OK` the code returns null and never cleans up the connection. I'll close `errorStream` (it may be null, hence the safe call) and call `disconnect()` in that branch. Separately, success is already delivered on `Dispatchers.Main` because listeners update views, but `onLoadFailed` is called directly from the background coroutine. I'll wrap it in `withContext(Dispatchers.Main)` for consistency. Tests should check that cache size grows by byte count and evicts once the byte budget is passed. They should also check that `onLoadFailed` is invoked on the main thread for both a non-200 response and a decode failure.